The circle activity test checks that the header title reads the "all groups" label and that the right button opens the compose screen. It never checks what happens when the user taps the title. Tapping it should open the group menu, listing the user's groups (for example "team") and the 新建群组 entry. Without coverage, a regression that leaves this menu empty or unopened would go unnoticed.

The existing test starts the activity, finds `view_header`, asserts the text of `title_name`, then clicks `title_right_button` and inspects the next started-for-result intent. Nothing clicks the title itself. The menu it opens is a popup held by the circle manager, reachable as `MXUIEngine.getInstance().getCircleManager().getCirclePopCenter()`. I can take its content view and check that both a group name and the 新建群组 entry are actually there and visible. "team" is presumably a group the test fixture sets up. I'm inferring that from the surrounding setup and should confirm it.

I want a recursive walk over the popup's view tree that looks for a TextView whose text equals the target and that `isShown()`. Counting adapter items instead would count entries that are present but hidden. Checking `isShown` also guards against a view that is inflated but has gone visibility. After asserting, I dismiss the popup so the later right-button click and its intent assertion run against a clean window state. The check stays inside the same test rather than a new one, because the activity is already built and on screen there. The helper sits beside the existing `posts` helper as a private static method. No production code needs to change.